The test series card model does not compile, and it never reaches the screen. Its call to the shared date-text helper uses argument names the helper does not have. The model class is also not picked up by Epoxy's code generation, so no generated model exists. The card should build and render the series date, time and count line like the other test detail cards.

Today TestDetailsTestSeriesEpoxyModel calls TestUtils.getTestDetailsText with the named arguments startTime, endTime and isTestSeries. Those names do not match the helper's parameters. The helper's own body works with startDate, and the quiz card in this same feature is moving to startDate, durationSeconds, isScheduled and componentType. So the right thing is to rename the series card's arguments to startDate, endDate and isSeries. It still passes it.startTime, it.endTime and testCount, and it still falls back to an empty string on null. Renaming the helper's parameters to suit this caller would break the other callers, so I adapt the caller instead. The class also lacks the @EpoxyModelClass annotation. Without it no generated subclass exists and the @EpoxyAttribute fields do nothing, so I add the annotation and its import. This matches what the attempts and quiz detail models are getting.

The lock check underneath still passes the outer model, so that path stays the same. The other Epoxy models in the feature probably need the same annotation pass, and that still needs a look. A test should check that a series with a start time, an end time and a count produces the expected detail text, and that null details leave the text empty.